The texture drawing panel only maps mouse clicks correctly on 16×16 textures. On other sizes, and especially non-square ones, clicks land on the wrong row or column, and a click on the far edge can fall outside the image. Also, layers that are hidden in the editor show up as visible in the texture built from the panel. Clicks should hit the pixel under the cursor at any size, and hidden layers should stay hidden.

The screen-to-pixel conversion subtracts the panel offset and half a pixel's width so the later rounding acts roughly like a floor. The horizontal half-pixel uses paintDim.getWidth() / w, but the vertical one also divides by w instead of h, so on a non-square texture the vertical nudge is the wrong size. After scaling, only a coordinate of exactly 16 gets pulled back to 15. That matches a 16-pixel texture and nothing else, so on a larger texture a far-edge click rounds to w or h, one past the last pixel. The fix is to use h for the vertical term and to clamp to w - 1 and h - 1. Coordinates from the left or top edge already round to 0, as the existing comment says, so no lower clamp is needed.

In the method that builds a texture from the layers, each layer is drawn into a new layer l and added, but l never gets the source layer's visibility. I copy it with l.setVisible(layer.isVisible()) before adding. A test should cover a non-square texture: clicks on the bottom and right edges should give h - 1 and w - 1, and a click in the middle should give the expected pixel. It should also check that a hidden layer stays hidden after the texture is built.